The profile screen, and the other activities built like it, reach basic runtime work through a layer of in-project helpers with unclear names: lazy creation of the user data store, not-null checks on bound views, the "uninitialized binding" failure, starting the user-load coroutine and getting the status-bar builder. Anyone reading the screen has to trace each helper to learn what it does. These calls should go straight to the standard Kotlin runtime, kotlinx coroutines and ImmersionBar APIs. Nothing on the screen should change: the same lazy store, load behaviour, click wiring and ad handling.

Today MineActivity builds its userDataStore$delegate with RuntimeHelper.lazy(LazyMode.SYNCHRONIZED, new ViewModelResolver(this, 9)) and stores it as a LazyValue. It checks the bound views other than headerLayout with RuntimeHelper.checkValueNotNull and reports a missing dataBinding with RuntimeHelper.throwUninitialized("mDataBinding") followed by throw null. It starts the user load with CoroutineLauncher.launch(lifecycleScope, null, 0, coroutine, 3), and in initImmersionBar it gets the builder from RequestManagerRetriever.INSTANCE.get(this). The behaviour is fine. The difficulty is that each call hides a well-known library operation behind a name that says little, so every line has to be traced back before the screen can be understood.

The simplest fix is to call the real APIs directly. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and I keep the same ViewModelResolver index 9. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("mDataBinding"). The throw null after each of those calls stays so the branches read the same as before. For the launch, the old call passes null and 0 and a trailing 3, which probably means "use the defaults for context and start mode". I would rather state those defaults than copy that convention, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. For the status bar I use ImmersionBar.with(this), the library's public entry point. It is probably equivalent to the retriever call, but I want to confirm it returns the same per-activity builder before I rely on that.

I could instead rename the helpers to clearer names and leave them in the project. That still keeps a private layer that every reader has to learn, and it does nothing to match the standard APIs that other Kotlin-interop code already expects. Calling the libraries directly removes that layer.

There are a few type edge cases. LazyKt.lazy takes a kotlin Function0, so ViewModelResolver has to be one, and MineLoadUserCoroutine has to fit the Function2 block that BuildersKt.launch expects. I still need to check both. The resolver index and the per-view MineClickListener integers must stay exactly as they are, because each shared listener or resolver picks its action by that number. The ad flow also stays as it is: initTopBar loads into frameLayout, onPendingResume shows it and loads again, and onAdFeedReceived hides it.

The same helpers are used well beyond this class. SettingActivity, MedicineRecordActivity and CalendarBPActivity need the same conversion, and CalendarBPActivity also has to switch its view extensions to common.ViewExtensions. Other screens probably follow the same pattern, so I will search for any remaining uses of RuntimeHelper, CoroutineLauncher, LazyValue and RequestManagerRetriever. Only after that search comes back empty would I consider deleting those helpers.

A test should confirm the following. Constructing the activity does not resolve userDataStore. initData launches the user load in the lifecycle scope, and the load is cancelled when the activity is destroyed. initImmersionBar still sets a dark status-bar font. Each entry view still triggers its own listener action. Calling onAdFeedReceived and then onPendingResume should leave the ad container visible and reloaded. Touching the binding before it is set should still throw an uninitialized-property exception that names mDataBinding.